The reload dialog sets its window background with a bare zero passed to ColorDrawable, and a comment has to explain that this means transparent. The intent should read directly in the code, in line with the readability cleanup going on across the other dialog classes.

In onCreate, CustomDialogReloadPlayer calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then sets the window layout to MATCH_PARENT in both directions. The zero is an ARGB int with alpha 0, so the background is fully transparent. The only thing that says so is the comment above it. A reader has to know the packed-color convention or trust the comment.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import. That constant is the same int value, so rendering does not change. The layout call stays as it is. I'll reword the comment so it describes the transparent background instead of explaining the literal. I prefer the constant to a transparent color resource because it needs no resource lookup or Context, and it matches how the framework names this value. This is only a readability change, in step with the parameter renames in the sibling dialogs. No behavior changes, so there is nothing new for a test to pin down. At most I'd check by eye that the dialog still shows with a see-through window behind its content.